The account screens' field icons come from unclear helpers like j0.b_2.a(h0.b_2.a) and j0.a_2.a(h0.b_2.a), and the re-entered password icon takes its tint from e1.k1_2.b.e(). Nobody reading the code can tell which icon or colour appears. These should be replaced with recognisable Material icons (email and lock) and a plain grey tint, so the screens are readable and maintainable.

In CreateActivityComposables, three icon lambdas build their images through opaque calls. The email field passes j0.b_2.a(h0.b_2.a). The password field and the re-entered password field both pass j0.a_2.a(h0.b_2.a), and the re-entered one also sets a tint from e1.k1_2.b.e(). The comment there says the re-entry icon is the same as lambda5 but tinted differently, so I keep that contrast. I am assuming that j0.b_2 is the email icon and j0.a_2 is the lock icon, since that fits which field each is attached to. I use Icons.Filled.Email and Icons.Filled.Lock directly, and for the tint I use Color.Gray as an explicit, readable colour. That means importing the Icons and Color classes.

The composableLambdaInstance wrappers, their keys and the empty content descriptions stay as they are. I only change what gets drawn, so the change stays small.

The same helpers appear in the login, forgot-password and user-information composables, so they need the same substitution to stay consistent. The LoginComposables doc comment names j0.a_2 and j0.b_2, so it needs rewording.

In UserInformationComposables the names look swapped: passwordIconLambda uses the j0.b_2 helper and emailIconLambda uses j0.a_2. That file's trailing-icon comment also says it shares its image with the email icon. Under my mapping, passwordIconLambda ends up with Email and emailIconLambda with Lock. I keep each lambda's current image rather than guess at fixing the names, and that mismatch probably deserves its own look.

A screenshot or UI test should pin down which vector each field shows and that the re-entry icon is tinted grey.